When weighting is switched on in TraceStackWorker, the stacked output no longer keeps the amplitude of its inputs. Each trace is scaled by a weight, but the sum is then divided by the number of traces rather than by the total weight. A gather made of identical traces therefore comes out scaled up or down instead of unchanged. Weighted stacks should be true weighted means, so that equal inputs return the same trace. Without that, weighted and unweighted results cannot be compared, and amplitude-based QC downstream is misled.

In the stacking loop of TraceStackWorker, every neighbour s from t - window2 to t + window2 that passes the checks adds to stackTemp and increments count. When count >= 2, stackTemp is multiplied by 1.0f / count. Each contribution carries a per-trace factor st.scale, which is probably the weight when weighting is on, though I still need to check that. If so, the sum is a weighted sum divided by an unweighted count. The result is only correct when every weight is 1, and it drifts in amplitude otherwise.

The fix is to keep a running weightSum beside count, add st.scale for each trace that passes the checks, and normalise by 1.0f / weightSum. I keep the count >= 2 condition as it is, so the decision to stack is unchanged and only the divisor moves. Scaling the weights down to 1/count up front would be more intrusive, and it would still not give a proper mean unless the weights already summed to count. If weighting is off and st.scale is 1, weightSum equals count and nothing changes. A weightSum of zero would divide by zero, so whether st.scale can ever be zero needs a look.

For the test I build a gather in which every trace is a copy of trace 5, turn on the worker's weighting boolean, run it, and compare output traces 0 and 10 with the input within 1e-4. Trace 0 sits at the edge, where the window is truncated. The test loops over an array of stackers so other weighted stackers can be added later.